In the share apps screen, the bottom sheet opens expanded. Once the user dismisses it by swiping it down or tapping the scrim, it never comes back: later share taps do nothing visible. Closing it with the close icon works as expected. Dismissing by swipe or scrim tap should behave the same as the close icon, so the sheet reappears expanded the next time the user taps share.

Today `shareSheetState` starts at Expanded, and its `confirmValueChange` rejects any move to Expanded. After a swipe or scrim tap hides it, nothing can bring it back. The existing comment admits this. The close-icon path evidently does more than hide the sheet, since the task says it works. I still need to check what `show()` and the invisible handling of `binding.shareSheetView` do on that path. The swipe and scrim paths skip that work, so the sheet stays hidden in a state that cannot expand again. Because `skipHalfExpanded` is true, the only state that really needs vetoing is HalfExpanded. I'll change the veto to reject only HalfExpanded, so the sheet moves freely between Expanded and Hidden.

Then I'll add a `LaunchedEffect` keyed on `shareSheetState.isVisible`. When the sheet becomes not visible, it makes `shareSheetView` invisible and calls `show()`, which re-expands the sheet behind an invisible view, ready for the next share tap. I prefer this to wiring each dismissal gesture separately, because swipe and scrim tap both end in the same state change.

One edge case needs checking: the close icon's `hide` now also triggers this effect, so whatever the close path already does must not conflict with it or run twice. The effect also runs once at first composition, but isVisible is true then, so it does nothing. A test should swipe and scrim-dismiss the sheet, tap share, and assert the sheet is visible and expanded each time.